MetricsLogger takes its time source through a TimeSource type. That type should be replaced by a small clock abstraction that gives both wall time and elapsed time since boot. The logger's field and its start entry point should accept that clock. Callers and tests can then supply one consistent time dependency, and a fake clock can control it.

MetricsLogger is a singleton. It holds an enabled flag, an EventSink, a ScheduledExecutorService and a clock field typed as TimeSource. start(scheduler, eventSink, clock) wires these in, and only the first call has an effect until enabled is cleared. The wanted time abstraction is a small Clock interface with now() returning an Instant and elapsedMillis(). EventSink becomes a one-method interface with send(MetricsEvent). I am retyping the clock field and the start parameter rather than keeping TimeSource and adapting it at the boundary. An adapter would leave two parallel time types, and callers would still need to know about TimeSource.

Whatever now calls into the clock inside this class, probably buildEventInfo or the scheduling code, has to use Clock's now() and elapsedMillis(). I still need to check which methods it used on TimeSource. Every caller of start, and probably the test fakes, must pass a Clock. I need to find them and decide whether TimeSource is deleted.

Behaviour otherwise stays the same. A repeated start is still a no-op while enabled. A null argument still throws NullPointerException only after enabled is set.

A test should start the logger with a fake Clock and a recording EventSink. It should check that emitted events carry the fake's values. It should also check that a second start call does not replace the first clock.